In getCropImageOptionsSettings, the local CropImageOptions object is named fileCleanupTask. The name has nothing to do with what the object is, so anyone reading or changing the crop settings is misled. The variable should carry a name that plainly describes it, and the behavior should stay exactly the same.

Right now getCropImageOptionsSettings builds a new CropImageOptions on each call. It sets an oval crop shape, a fixed 1:1 aspect ratio and guidelines turned on, with JPEG as the output compress format, and then returns the object. The only problem is the local variable name, fileCleanupTask. It suggests a background job or cleanup routine, which is confusing next to the doc comment saying a fresh options object is built so callers may change it.

I'll rename the local to cropImageOptions, after its type, which is the clearest choice. The variable is purely local, so no callers, signatures or other files need to change. The returned value, its fields and the per-call allocation all stay as they are. No new test is required. An existing test that checks the returned options' shape, ratio, guidelines and format would still cover it, and the code only needs to compile.